The two Starlight biomes, Starlight Dimension and Starlight Forest, are registered and tagged in the biome dictionary, but nothing verifies that each one actually grows its own trees. Each biome should place its own tree (Starlight log and leaves for the first, Starlight Forest log and leaves for the second) as its first vegetal decoration feature. Without this, the biomes can end up with the wrong tree or none at all, and nobody notices until they play in the world. Extend the existing biome coverage to check this.

Today the biome test loops over STARLIGHT_DIMENSION and STARLIGHT_FOREST. For each one it checks that the registry object is the same instance that ForgeRegistries.BIOMES holds under its id, and that BiomeDictionary tags it PLAINS or FOREST. It says nothing about what the biome generates. The part I care about, each biome carrying the tree built from its own log and leaves blocks, is probably wired in the biome builders, and it needs a look to confirm every biome gets its own tree rather than a shared or vanilla one.

I'll keep the same index-driven loop and add a parallel list of log/leaves pairs. For each biome I take its generation settings, pick the VEGETAL_DECORATION step, and read the first placed feature. I unwrap the holder down to the configured feature's config and cast it to TreeConfiguration. Then I compare the block from trunkProvider().state() and from foliageProvider().state() with the expected registry blocks using assertSame. This assumes the tree is the first vegetal feature and that both providers are simple state providers that expose state(). If the builders put grass or flowers ahead of the tree, or use a weighted provider, the cast or the lookup breaks. So the biome setup has to keep the tree first and use a single-block provider, and I should confirm the builders do that.

The test should pin down that Starlight Forest gets the forest log and leaves rather than the plain Starlight ones, since a copy-paste mix-up between the two biomes is the most likely mistake. I'll rename the test so it covers trees as well as registration and typing.